On the topic detail screen, content is loaded from several channels and shown only once every channel has finished loading. If any channel's request fails, or returns a page with no news list, the screen never shows anything, even though the other channels loaded fine. The screen should still show whatever the remaining channels returned.

Each channel is fetched page by page through getChannelDatas with a StringCommonCallBack. netCount counts the channels still outstanding, and setDetailList(dataList) runs only when it reaches zero. Right now netCount only goes down on the path where a channel's last page arrives with a news list. onLoadEnd is empty, and the branch where the response has no news list does nothing. So one failed or empty channel leaves netCount above zero for good, and the detail list is never built.

I'll decrement and check for zero in both places: in onLoadEnd for failed requests, and in a new else branch for a page without a list. I'm assuming onLoadEnd fires only on failure. If it also fires after every successful load, this would decrement twice, so I need to check StringCommonCallBack before relying on it. I'll also reword the existing comment to list every way a channel can end. A test should cover one channel failing, one returning no list, and all succeeding, and check that setDetailList runs exactly once in each case.